The helper that turns a size into screen pixels is called "pixel to dp", yet it multiplies by display density. That makes it a dp-to-pixel conversion. The name sends readers the wrong way and has needed an apology comment to correct it. Please give the conversion an accurate name everywhere it is defined and used, with no change to any sizes on screen.

Today `pixelToDp` in this Kotlin popup takes a value and returns it times `displayMetrics.density`. The shared `MyUtil.pixelToDp` does the same thing with its parameter named `px`. Every wheel adapter feeds it the base row height of 50 to get a pixel height. So the arithmetic is right and only the name is backwards, which is why the KDoc opens with "Despite the name". I'll rename both definitions to `dpToPixel` and rename the Java parameter to `dp`. That lets the doc comments just state what the function does, and the apology comments can go. I'm keeping the body unchanged on purpose. Swapping in division would make the old name true, but it would shrink every row height.

All callers need updating at the same time: the two adapter `init` blocks here, and the Java popups that call `MyUtil` (the delay and device time wheels, MyHub, IP116s, DB20, aw1, the ShareAc week wheel, PIR timing, notifications). Comments that mention the old name need the same update. A grep for `pixelToDp` should then come back empty. A test should check that 50 at density 3.0 still gives 150.